The daily sign-in service goes by too many names. The interface is SignInAlert with a SignInView callback, and SignInPresenter, SignInCallback and SignInManager exist only as aliases. SignInAlert also clashes with the sign-in alert dialog class in the UI package. I want one canonical name for the service and one for its callback, used consistently in the app, the fragments and the tests.

Today the core module declares SignInAlert as an Observable of SignInView and adds typealiases for SignInPresenter, SignInCallback and SignInManager. Callers mix these freely. The app's service map registers SignInAlert against SignInAlertObserver. WelfareFragment asks for SignInManager. The reward test imports the dialog class com.alvaza.chargebao.main.alert.SignInAlert alongside the service's callback under another name. The interface names are the real types and the typealiases are secondary, so I'll make SignInPresenter and SignInCallback the real interfaces and drop all three aliases. I won't keep SignInAlert as the primary name, because it collides with the dialog. SignInAlertObserver then implements SignInPresenter and observes SignInCallback. The default methods stay as they are: select, onSignInResult, onResult, and the lifecycle-bound requestSignIn overload.

With the aliases gone, every reference must move. That covers the factory registration key, WelfareFragment's canShowAlert check, and in these services tests the service lookup and the anonymous callbacks. Other leftover alias uses in files I'm touching, such as DialogManager, ChargeListener and HomeFragment in WelfareFragment, should probably be folded into their canonical names at the same time. The existing tests should pass unchanged under the new names: canShowAlert stays false until the config loads, and a doubled sign-in awards twice the coins. Compilation itself proves no stale reference remains.